During a live workout, the watch reports heart rate as a single byte. Any value above 127 bpm shows up as a negative number in the real-time sport data. Rates like that are normal during exercise, so live workout heart rate is wrong just when it matters most. The reported average heart rate should be the true value across the whole one-byte range.

In RealTimeSportData2, tag 5 of the real-time sport payload is heart rate. It is stored as heartRateAvg = value[0]. Java bytes are signed, so a reading of 163 arrives as 0xA3 and becomes -93 once widened to the int field. Tag 4's sportTime already goes through ByteUtils.readUnsignedLE, so unsigned handling is plainly intended there. I could read tag 5 with the same helper, but this value is a single byte, and masking with & 0xFF is the smallest fix that matches the intent. The type field under tag 6 also reads value[0] directly. Whether it can reach 0x80 or higher is worth a look, but I'm leaving it alone here.

The existing HealthJobsTest case hides the bug because it feeds a heart rate of 88, which is below 128 and reads the same signed or unsigned. I'll change the tag 5 byte in the simulated 0x6E value to 163 and assert that the result contains heartRateAvg=163. That pins down the high-bit case, and the step=321 check keeps confirming that the other tags still parse.